When an MVP activity binds its views in initAfterCreate, any background task that gets started there can finish and deliver its result before the presenters have run dispatchCreate and received the intent extras. This is a race that produces results handled with missing state. Tasks started during view binding should wait until the presenters have taken their extras and had their view-create call.

Right now MvpActivity.onCreate calls initBeforeCreate, then the framework's onCreate, then initAfterCreate. Only after that does it call mvpConnector.dispatchCreate with the intent and its extras, and then dispatchViewCreate. Views are bound before the presenters know their arguments. So a task kicked off while binding, for example a list load, can run its callback against a presenter that has not yet seen the extras. I can't simply move initAfterCreate after the dispatch calls, because presenters expect the views to exist by their create calls. What I want is to hold the screen's task group instead: pause it just before initAfterCreate and resume it after dispatchViewCreate. TaskFacade provides pause and resume by group name.

The group name comes from the activity itself when it implements Grouped. Otherwise I pass null. Whether TaskFacade treats a null group as the default group or as nothing still needs a look. Resume sits at the end of onCreate without a try/finally. If initAfterCreate or a presenter throws, the group stays paused, although the activity is failing anyway. A test should start a task inside initAfterCreate and check that its callback runs only after dispatchCreate has delivered the extras.